The view models pass a bare 0 as the duration argument to ToastUtils.make and ToastUtils.makeNet whenever a request fails. It works, because 0 is the short toast length, but a reader has to know that. In PlayerListViewModel a comment has to explain it. I want every failure toast in the view models, including UserViewModel's praise, liked-video and liked-column loads, to state its duration with the named Android toast constant. Behaviour must stay exactly the same. The point is readability and consistency across the codebase.

Right now UserViewModel's getPraise and the liked-video and liked-column loaders handle a non-ok response and a thrown error the same way. Each publishes null to its LiveData and then calls ToastUtils.makeNet with the message and a literal 0. The literal means Toast.LENGTH_SHORT. That is why one spot in PlayerListViewModel carries a comment saying so. Some error consumers elsewhere, such as the one in PlayerListViewModel, already pass Toast.LENGTH_SHORT, so the style is mixed. The magic number is the whole problem. Nothing is broken at runtime.

The fix is to swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast where the file doesn't already. I considered adding a ToastUtils overload with no duration, or a short-toast helper. That would touch the utility's API and every caller, and it would hide which duration is used. Naming the framework constant is the smallest change that makes intent obvious. The same edit goes into AppealViewModel, CreationViewModel, WorksCommentViewModel, ComicViewModel and PlayerListViewModel. In PlayerListViewModel I also drop the sentence explaining that 0 equals LENGTH_SHORT, because the code now says it.

The order in each UserViewModel branch must stay the same, with null published before the toast, because observers rely on null meaning a failed load. Only the duration argument changes. There is no logic to test. A build check that the imports resolve is enough, along with a quick look that no literal-0 toast durations remain in the view models.